The product review list presenter no longer lines up with its view contract. It still calls the old display and callback methods for the brand, image, price range, name, review count, review-list intent, sort options and the "reviews available" and "reviews sorted" events. The contract its views now implement declares these under different names. The review media presenter has the same problem with gallery selection and camera launch. Both presenters need to call the contract as it is now declared, so the review screens build again and act exactly as before: same guards, same arguments, same conditions.

ProductReviewListPresenter talks to its view only through getViewContract(), and each call sits behind a null check on the view. Some calls are also gated: a non-empty brand, name or min price; a large image group with at least one image; a false isEmpty; an intent carrying "extra_product_review_list". Every call still uses the old names: displayBrand, displayImage, displayPriceRange, displayName, displayReviewCount, openReviewList, displaySortOptions, onReviewsAvailable and onReviewsSorted. The contract the views implement now exposes a different set of names. Until the presenter calls those, it cannot compile against it. ReviewMediaPresenter has the same mismatch for onGalleryImageSelected and launchCamera.

I could add default methods on the contract under the old names that forward to the new ones. I don't want that. It keeps two vocabularies alive on one interface, and implementers could override the wrong one. So I rename only the call sites, one to one. The mapping is brand to showFilterTag, image link to showRatingTag, price range to showReviewDetails, name to showHelpful and count to showRatingCount. The review-list intent goes to startActivityIntent, the sort items to showBottomSheetItems, the non-empty event to hideOptions and the post-sort event to showSortOptions. On the media side, the gallery image goes to showSelectedImage and the camera launch to startCameraCapture. Several of these names are unclear next to what they receive, such as showHelpful taking the product name. I still follow the contract as declared, because renaming the interface is a separate decision.

Nothing else in the presenter logic should move. The arguments stay the same, including the four-part price call and the trimmed clickedOption sent to the view while matching still uses the untrimmed value. The review count parsing stays as it is. In ReviewMediaPresenter the camera call still runs after a failed cache-file creation, so it may receive a null file. I leave that path untouched here, and it deserves its own look. The fragments or activities that implement ReviewOptionsView and ReviewView probably need their overrides checked against these names. So do any test doubles or mocks of the contracts.

Tests with a mocked view should pin down each path. A non-empty brand, name or min price produces exactly one call to the matching contract method with the same arguments. Empty values produce no call. onEmptyStateChanged(false) calls hideOptions and true calls nothing. handleReviewListIntent forwards only intents carrying the extra, and does nothing for a null intent. The sort dialog receives the trimmed option. A null view triggers no calls anywhere.